The status bar height helper `getSysBarHeight` in `FloatWindow` uses unclear names: a misspelled `contex` parameter, a backtick-escaped `object`, and snake_case locals like `status_bar_height1`. This makes the reflection logic hard to read. Rename things for clarity, with no change in behaviour, and keep it consistent with the same helper in `CloudFloatWindow`.

The helper loads `com.android.internal.R$dimen` by reflection and creates an instance. It reads the `status_bar_height` field and parses its value as an int id, falling back to 0 when the value is null. It then turns that id into pixels with `getDimensionPixelSize`, and any exception is printed and leaves the result at 0. The logic is fine. The names are the problem. `contex` looks like a typo, and backticked `object` is an escaped keyword. `statusBarHeight1` and `status_bar_height1` hold a Field and a resource id, but their names differ only in casing and underscores, so they are easy to mix up.

I'll rename these to `context`, `dimenInstance`, `statusBarHeightField` and `statusBarHeightId`, and leave the control flow exactly as it is. The parameter rename could break any Kotlin caller that passes `contex` as a named argument, so I need to check the callers. `CloudFloatWindow` has the same helper with the same `contex` typo and terse locals `c`, `o` and `x`, and I'm renaming its `contex` parameter to `context` and its locals to names like `dimenInstance` and `statusBarHeightId`. No new test is needed beyond confirming that the returned height is unchanged.